The model classes, RankingInfo and its RankEntry rows among them, tie their fields to JSON keys with an annotation from the unclear package u6 (b_2). Readers can't tell from that name what maps the keys or which library it belongs to, and it is used inconsistently across classes. The models should use Gson's standard serialized-name annotation directly, so the JSON key mapping is obvious and keeps working the same way.

Right now RankingInfo imports u6.b_2 and puts @b_2("...") on every field. That covers headPic, index, level, levelName, list, nickname, pictureUrl and score on the header, plus the same fields except list, and userId, on the nested RankEntry. Every key string already equals its field name, so the annotation only signals "serialize under this name". The trouble is that b_2 says nothing about where it comes from. Other models even refer to it by its fully qualified form u6.b_2, so this project has no single, readable convention. I'm replacing the import with com.google.gson.annotations.SerializedName and each @b_2 with @SerializedName, keeping the same key string. The JSON keys should then map to the same fields, as long as u6.b_2 really does behave like Gson's SerializedName. That still needs checking where it's declared and wherever the JSON is parsed. I'm not adding a naming policy or dropping the annotations, even though field names match the keys. Explicit names keep the mapping intact if fields are later renamed, and they match how the rest of the models are being treated.

The same swap has to happen in the sibling models, such as UserProfile3, UserBean, PostSummary, PictureCollection, ArticleDetail and ConcernPage. Any leftover reference to u6.b_2 should go too, unless it's still used elsewhere. Gson must be a declared dependency. A useful test would parse a sample ranking payload with a header and a list of entries, then check index, score, levelName and each entry's userId. The header and RankEntry both have a level field with no getter, so that one can only be checked through a round-trip or reflection.